The image background fragment no longer builds against the shared base classes, utilities, adapters and layout ids, which have been renamed elsewhere in the project. It needs to follow them the way the batch background, background list and ratio fragments do.

Two behaviour problems should be fixed at the same time. When a custom background picture already exists, reopening the blur panel does not list it, so the photo thumbnails sit at the wrong positions. Picking a gallery image grants read access to a hard-coded package name rather than the running app, which breaks under any other application id.

This fragment still calls the older names for almost everything it depends on. It imports BasePresenter from the presenter.base package. It binds views to ids like center_view, rv_color_selector and tv_panel_title. It overrides getBounds and returns mCropRect. It also uses DimensionUtils.dip2px, LogUtils.d, StoreManager.getItem, ColorAdapter.ColorHolder with setSelectedIndex, ViewUtils.setTitleStyle and getColorIndex, AnimationUtils2.animateIn and animateRecentre, refresh(), GraphicsItemHelper2.getCurrentItem, FileUtils.isFileExists and ListUtils.toLocalUri. The sibling fragments already use the newer names. BackgroundListFragment and ImageRatioFragment override getContentRect, and the list fragment returns contentRect from getCropRect. BatchBackgroundFragment binds color_bar_view, color_selector_recyclerview, filter_selected, title and blur_lever_seekBar, and uses ColorAdapter.ColorViewHolder and dpToPx. So this file just has to follow the same names.

The rename work is mechanical, and I will not add aliases or keep the old methods. BaseImageFragment now expects getContentRect and exposes contentRect, so overriding the old name would simply stop being called. The 180dp bottom reservation stays exactly as it is. Only the conversion call changes to dpToPx. The color-index lookup moves to ColorAdapter.indexOf, so the adapter that owns the palette also answers which swatch matches a color. The layout ids must match the layout file that the batch fragment already binds against. I still need to check that every renamed id, including rv_thumbnail becoming recyclerView_gallery_thumbnail, exists in the layout this fragment inflates.

Two real behaviour fixes come along. In onActivityResult, grantUriPermission targets the literal "photocollage.photoeditor.collagemaker". The grant is meant for this app, so it should use getContext().getPackageName(). With any other application id, the literal names a package that is probably not installed, and the call likely throws into the catch. Every pick then falls through to the local-URI conversion. The fallback path stays, now as ListUtils.convertUri.

The second fix is in blur mode (case 2). The thumbnail adapter is built with mCustomBgUri and mSelectedPosition, but nothing on that path reads the helper's saved custom URI before fillThumbnails runs. mCustomBgUri is only set when the user picks a new image. So a custom background from an earlier session is probably left out, and the computed selection misses the slot at position 1 that shifts the photo thumbnails. I will read mBgHelper.getCustomUri() into mCustomBgUri just before fillThumbnails, so the fill and the adapter both see it. loadCustomImage already treats position 1 as the custom slot, so this brings the initial state in line with the update path.

Edge cases to watch. getCustomUri can be null when no custom background exists. fillThumbnails and ThumbnailAdapter presumably already accept a null URI, because that was the previous state on entry, but I will confirm that fillThumbnails then returns the photo positions unshifted. The pattern path (case 8/16) already gates the custom URI on GraphicsItemHelper2.hasCustomPattern(). I will leave that alone, since the blur path has its own slot. onDestroyView and the preference listener keep the same control flow and only call refreshEditor instead of refresh. getSelectedItem replaces getCurrentItem in the text-item deselection.

Tests should check four things. The fragment compiles and the views bind, so no binding throws on a missing id. Entering blur mode with a stored custom URI puts that image at position 1 and selects the right thumbnail. Entering without one keeps the photos from the start. A gallery pick calls grantUriPermission with the app's own package name and keeps the selected URI when no exception is thrown.